Kotlin now treats the activity's `findViewById` results in the database-extraction progress setup as nullable, so the plain property assignments on them no longer compile. The progress layout, status text and bar must still show, and a missing view should fail clearly.

`extractDatabases` looks up `progress_layout`, `download_status` and `progress_bar` on the `TroposphereActivity`. It then sets visibility, the status text "Extracting database", and the bar's progress to 0 and max to 100, all directly on the returned values. Once the lookup's return type is seen as nullable, probably because of a nullability annotation in the SDK or the activity's inheritance, those dereferences are compile errors. This method assumes the three views exist, since extraction progress always uses this layout.

I could use safe calls, but then a missing view would quietly skip the progress UI and hide a layout mistake. `requireViewById` depends on the API level, which I haven't checked. Asserting non-null with `!!` at each lookup keeps the current behaviour and makes a missing id fail at the lookup itself. Other Kotlin callers of `findViewById` probably need the same look. A test should check that after the call the progress layout and bar are visible, the status text is "Extracting database", and the bar reads 0 of 100.